In the free-slot acceptance screen, a few names say something other than what the code does, which makes the flow hard to follow. A helper named like a getter returns nothing and in fact sets the lesson price from the appointment category's code. A local variable named with a leading underscore sits next to a similarly named field, and the two hold push notification data from different sources. We want names that state what each piece does, with behaviour unchanged, so the next person reading the lesson-creation path does not misread it.

In the branch that builds the lesson request, the activity reads two push notification models. One is the field pushNotifModel, which supplies the student user id. The other is a local, _pushNotifModel, fetched from FirebaseController, which supplies the lesson time and date. The comment above explains the split, but the only difference between the names is a leading underscore. Anyone skimming could easily take the date from the wrong object. I'll rename the local to firebasePushNotifModel so its source is in the name and the two models are easy to tell apart at each use.

The private helper getCodeValue switches on appointmentCategoryModel.getCode() and calls lessonModelLocalRequest.setPrice with one of the lesson-type price fields. For an unrecognised code it only prints and leaves the price alone. It returns void, so the "get" prefix is misleading. The call site's comment also stresses that it has to run before createNewLesson, which makes it worth being clear that this call has a side effect. setPriceForCategory says what it does. FragmentInstructorCreateNewAppointment has a private helper with the same name and the same job. I'll rename that one identically so the two stay recognisably parallel. Extracting a shared helper is an option the duplication suggests, but it is out of scope for a naming cleanup. Nearby renames in other classes, such as startLesson, isCameraPermissionGranted and handleBackPress, follow the same intent but don't interact with this file.

All of these methods are private, so every caller sits in the same class. The call order stays the same: category, then price, then createNewLesson. Nothing observable should change. A useful check is that accepting a free slot still produces a lesson whose date and time come from the FirebaseController model, whose student id comes from the intent's model, and whose price matches the category code. An unknown code should still leave the price unchanged.